The app crashes when a network request fails after the user has left the screen that started it. Payment and lookup screens such as mobile money, airtime, internet, filters, order details, merchant history, contact us, API key and forgot password all show a "something went wrong" snackbar when a call fails. If the user has already navigated away or the screen has been torn down, that error path throws and brings down the app. Late failures should instead be ignored quietly once the screen is gone, while the error message still appears as before when the screen is present.

In the mobile money screen, each Retrofit callback's onFailure dismisses the progress dialog where there is one. It then calls Utility.showSnackbarMessage with getActivity() as the context, binding.payMobileMoney as the anchor view, and getActivity().getResources().getString(R.string.msg_something_went_wrong) as the text. That covers the beneficiary type lookups, the global MoMo country call, channel selection, the commission query and the final pay call. Every one of them calls getActivity() more than once and assumes it returns an activity.

The callbacks are asynchronous. By the time onFailure runs, the fragment may be detached, for example after the user pressed back during a slow or timed-out request. getActivity() then returns null, and the getResources() call on it throws a NullPointerException. That turns a recoverable network error into a crash. Timeouts and dropped connections are exactly when users tend to give up and leave, so this is probably the common path to the crash.

The smallest fix is to wrap only the snackbar call in a getActivity() != null check and leave progressdialog.dismiss() outside the check so the dialog is always cleaned up. I considered a shared base class or a helper, or cancelling the calls in onDestroyView. Cancelling would still fire onFailure with a cancellation, so the same guard would be needed anyway. A helper would touch every fragment's structure. The inline guard keeps each callback readable, and the same pattern applies to the other fragments that have identical handlers: Internet, Airtime, Filter, OrderDetail, MerchantStoreHistory, ContactUs, ApiKey and ForgetPassword.

A few edge cases remain. The check covers the activity, not the binding. If a fragment clears its binding in onDestroyView, binding.payMobileMoney could still be null while the activity exists. That needs a look per fragment, because this guard does not cover it. The onResponse branches also use getActivity() and probably have the same exposure; that is worth auditing separately. The commission failure handler has no progress dialog to dismiss, so only its snackbar gets the guard.

A test should pin down two things. First, with the fragment attached, a failing call still dismisses the dialog and shows the snackbar with msg_something_went_wrong. Second, with the fragment detached before the failure is delivered, onFailure completes without throwing and the dialog is still dismissed. A mock Retrofit call with a controllable failure, plus removing the fragment through FragmentScenario before triggering the callback, would exercise both paths for each guarded handler.